In AllBadgeUpdater's dot-mode loop, the list copy from BrainUtils.copyToArrayList is cast to a raw ArrayList before iterating. That cast and the java.util.ArrayList import are noise. The loop should read directly off the copy, with no change in what gets written to the database.

In dot mode, AllBadgeUpdater's run logic copies configs with BrainUtils.copyToArrayList. It wraps the result in a raw ArrayList cast, iterates it, and calls notificationDbAdapter.setIconBadge for each LauncherAppInfo with true. The cast adds nothing. The copy only needs an iterator(), and that is available on whatever collection type copyToArrayList returns. The cast is probably left over from when that helper returned a less specific type. The other files changing alongside this probably tighten that return type, and I still need to confirm it exposes iterator() before I drop the cast.

I'm keeping the raw Iterator and the per-element LauncherAppInfo cast rather than switching to a typed loop. That keeps this change to removing the outer cast and nothing more, and it leaves the iteration order and the database writes exactly as they are. Once the cast is gone, the ArrayList import is unused, so it goes too. There is no behaviour to test beyond confirming that dot mode still writes one badge per app in the copied list.